Registering a new account sends the chosen password as part of the request address. The server now reads the password only from the request body, so registration should send it there. Also, if registration cannot reach the server, the user is told nothing and is left waiting. They should instead see the usual "connection failed" refusal and be able to act on it.

RegRequestTask builds the UserReg URL with UserName and PassWord as query parameters, plus the common params. It appends UserPhone and UserEmail when they are non-empty, then fetches with HttpClient.request(regactivity, url, 0, false, true). The server takes the password only from the body, so I drop PassWord from the URL and send "PassWord=" plus the URL-encoded password through HttpClient.post, passing the same URL. UserName, phone and email stay in the query string, and the RegResult parsing is unchanged. Login (the p parameter) and the username change (PassWord) follow the same pattern, so they move to post in the same way. A test should assert that the stored account's PassWord matches what was typed, which proves the body reached the server.

The catch block today only prints the stack trace, so a failed connection leaves the registration form hanging. I'll build a LoadResult whose message is R.string.connectfailed and hand it to listener.form.activity.showRefusal, which is the path a server refusal already takes. Since this runs off the main thread, I should check that showRefusal posts its dialog to the UI thread.